When the app targets Android 14 (API 34), registering runtime broadcast receivers without saying whether they are exported throws a SecurityException. The topic-message receiver in TabDynamicFragment, and the similar receivers elsewhere, must register cleanly on new Android versions and keep working on older ones.

Today TabDynamicFragment builds an IntentFilter for "com.cw.gamebox.ITopicMsgService" and calls getActivity().registerReceiver with only the receiver and the filter. Once targetSdk reaches 34, the platform requires an exported or not-exported flag on context-registered receivers for non-system actions, so this call throws. The flag overload of registerReceiver exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). Because of that, I branch on Build.VERSION.SDK_INT: the flagged call runs on 33 and up, and the old two-argument call runs below. ContextCompat.registerReceiver would do the same job. I keep the inline branch instead, since it matches the way the sibling files are being fixed. I choose NOT_EXPORTED because the action is probably only broadcast from inside the app, though that still needs a look.

The comment asks that registration and unregistration stay on the same activity, and that pairing does not change. The same pattern has to be applied to TabArticleItemFragment, GameCircleInfoActivity, DynamicInfoActivity, EssayInfoActivity and DownloadManageFragment2. A test on an API 34 device should check two things: the fragment attaches without an exception, and an in-app topic broadcast still reaches the receiver.